The request-building code in `PaymentsApiCaller` is hard to follow because its key locals have throwaway names. The Retrofit call assigned in every branch is named `c`, and each Gson `JsonParser` is named `obj`. When reading a branch it is not obvious what `c` holds, or that `obj` parses `custom_data` rather than being a payload object. These locals, and the comment that refers to one of them, should have descriptive names. Request building, error tracking and enqueue behaviour must stay exactly as they are.

The method chooses one of several request shapes. These are form encoding with postParams, with postBody, or with neither; a params map when only postParams is set; a form or JSON body when only postBody is set; and a params map in the remaining branches. Each branch assigns a nullable `Call<Any?>` local named `c`. After the try/catch, `actionListener?.onApiCallStarted()` fires, and `c` is cast to `Call<Any>?` and enqueued with a `ClickActionPaymentsApiCallOnTapTriggerNetworkCall1`. Two of the branches also create a `JsonParser` named `obj`, so that `custom_data` is sent as a JSON value instead of a string. When the parse fails with `JsonSyntaxException`, they track the exception and leave out the key.

The trouble is only naming. `c` gives no hint that it is the pending network call, and the method is long enough that a reader meets it many lines away from where it is declared. `obj` sounds like a data object, yet it is only the parser. The comment in the outer catch, "On failure c stays null", depends on the reader knowing what `c` is.

I'm going to rename `c` to `call` and `obj` to `parser`, and nothing more. I considered larger clean-ups. The `custom_data` parsing appears twice, and the form-building loops over additionalPayload are repeated too. Pulling those into helpers would mean more review and more chance of changing behaviour. One example is the ordering where additionalPayload keys overwrite postBody keys, which the comments describe. A plain rename keeps every branch, assignment and condition as it is. I'm also leaving the cast to `Call<Any>?` and the arguments to the network-call constructor unchanged, including `suppressActions` being passed in both suppress positions. Those are outside the scope of a naming fix.

`call` is not a reserved word in Kotlin, so it is fine as a local name. Still, I need to look through the whole method for anything else named `call`, such as a lambda parameter, another local, or a member that the new local would shadow, and for any nested closure that might pick up the wrong symbol. Nothing near the declaration suggests a conflict, but I'll check the rest of the method to be sure. `parser` is declared inside the inner try blocks, so it won't clash with anything outside them. Each of the two `JsonParser` instances stays local to its own block.

The other place that needs updating is the comment in the catch block. It should say that `call` stays null on failure. Its meaning doesn't change: onApiCallStarted still fires, nothing is enqueued, and no result callback follows. I will also look for any other comment or log string in the file that mentions `c` or `obj` by name. Every assignment to the variable must be renamed, or the compiler will report an unresolved reference. That makes it hard to miss one, since a leftover `c =` will not build.

Behaviour does not change, so existing tests for this caller should pass without edits. If coverage is thin, it's worth a test per branch that checks which service method is called: `postForm`, `postMap` or `postJson`. For the JSON-body case the test should check what is sent. Other tests should confirm that valid `customData` ends up as a parsed JSON element under `custom_data`, that invalid `customData` leaves the key out, and that when request building throws, the listener gets onApiCallStarted but nothing is enqueued.